The complaint list screen is out of step with the shared screen code. It passes itself into the black back-icon helper, which other screens now call on the activity with no argument. It also starts loading complaints through an old view-model entry point. The screen should build and behave as before.

Right now `initNavBar` calls `addNavBarBlackBackIcon(this)`. The newer screens, such as the notify sound, chat record, asset list and payment success pages, import `lib.chat.ext.addNavBarBlackBackIcon` and call it with no argument. So the helper is probably now an extension on the activity, and the explicit `this` is redundant or no longer matches its signature. I'll switch to the receiver form rather than keep a second overload around just for this caller. The rest of the nav bar setup stays as it is: the complaint title, white background and bottom divider.

In `setViews`, `viewModel.loadComplaints()` gives way to `viewModel.setComplaintData()`. That is the view model's entry point for filling the list. I still need to check that it is defined there and that nothing else calls `loadComplaints`. The black status bar and the item-click navigation to `ComplaintChatActivityCreator` stay as they are. A test should open the screen and check three things: the back icon closes it, the complaints appear, and tapping a row opens the chat for that order.